The hot-fix patch fetch can report its outcome twice or to the wrong caller. If the server answers after the 4-second timeout has already fired, the response is still processed, so the caller may get a failure callback and then a success or second failure. Overlapping fetches also interfere with each other's timeout state. Each fetch should report exactly one outcome, and concurrent fetches should not affect each other.

Right now `fetch` shares a static `flagTimeout` across every call. It is set to true at the start, `onNext` and `onError` set it to false, and the `Observable.timer` consumer calls `failCallback` after 4 seconds if it is still true. So the timer side is guarded, but the response side is not. A late `onNext` runs the full result handling after the timeout has already reported failure, and a late `onError` calls `failCallback` a second time. Because the flag is static, a second `fetch` resets it to true, and the first request's response clears it for the second one. That can hide a real timeout, or let a stale timer fail the wrong call.

I'll make the flag a local `AtomicBoolean` captured by both subscriptions, so every fetch has its own state. Each path claims the outcome with `compareAndSet(true, false)`, and only the winner continues. The timer and the response are both delivered on the main thread through `io_Main`, so a plain local boolean would probably work. But the callbacks can't write a captured non-final local, and the atomic makes "first one wins" explicit. No callers change.

Tests should cover three cases: a response before 4 seconds gives only its own callback, a response after the timer produces no further callback, and two overlapping fetches each time out independently.